The side menu class configures its sliding menu through a run of single-letter calls such as b(0), k() and f(). Nobody can tell what each one sets, and they probably do not match the sliding-menu library's public methods. The class also still takes the old company-info type, while the callers now work with the current company type. The menu should be set up in readable terms: left side, shadow, offset, fade, attached to the activity's content, using our menu layout. Releasing it should open or close it.

Right now the SideMenu constructor builds a SlidingMenu and calls b(0), c(0), k(), d(R.drawable.shadow), i(), j(), a(0.35f), a(activity, 1) and a(R.layout.menu_). release() calls f(). What most of these set is unclear. Apart from the shadow drawable, the 0.35 value and the layout id, I cannot tell from the names what configuration is meant. I'll spell it out with the library's named methods: setMode(LEFT), setTouchModeAbove(TOUCHMODE_MARGIN), setShadowWidthRes, setShadowDrawable, setBehindOffsetRes, setFadeEnabled(true), setFadeDegree(0.35f), attachToActivity with SLIDING_CONTENT, and setMenu(R.layout.menu_). The shadow width and behind offset come from dimension resources, slidingmenu_shadow_width and slidingmenu_offset. I still need to check that both exist and have sensible values. I could copy literal numbers in code, but resources keep the values tunable per screen size.

For release() I'll use toggle(). The dashboard's notes say both the home button and the lists menu item call release, so one call has to open a closed menu and close an open one. The constructor and field move from CompanyInfo to Company. The callers now go through AppUtils.attachSideMenu, so that helper probably passes Company and needs a look to confirm. The constructor still calls getCompanyName on the info, so Company must offer that method. A test should check three things: the menu attaches to the left, it inflates menu_, and two release calls leave it closed again.